When a wanted-to-rent (or lease) post is submitted from the lease publishing screen and the server answers with state "4" (invalid save token), the screen fetches a new save token and submits again. If the server keeps refusing tokens, for example because its token store is failing, this repeats without end. The user never sees an error and the app keeps hitting the server. After one fresh-token retry, a second refusal should stop the loop and show the server's message to the user, so the failure is visible and bounded.

Right now the handler branch for `msg.what == -134` in HomeLeaseFabuActivity2 checks the response state. Anything other than "1" with state "4" calls `getSave_Token(handler)`. Presumably that gets a new token and resubmits, which again lands in the same branch. No counter or flag limits this. A server that refuses every token therefore drives an endless fetch-and-submit cycle, and the `ToastUtil.show(return_data)` path is never reached for state "4".

The smallest fix that keeps the useful single retry is a `uploadRetried` boolean field on the activity. The first state "4" sets it and fetches a fresh token. A second state "4" falls through to the toast with the server's `return_data`, just as other failure states already do. I considered a numeric retry limit, but one retry covers the real case of a stale or expired token, and a boolean states that intent plainly. One thing still needs a look: the flag never resets, so a user who retries manually after that toast gets no automatic token refresh on a later state "4". Clearing the flag on a successful submit or on a new submit click would probably be worth checking. A short comment at the branch should explain the one-retry rule.

The test should pin the bounded behaviour down against the in-process Backend. I'll replace the Store's private `saveTokens` map by reflection with a HashMap whose `put` counts issued tokens but stores nothing. Every token then comes back refused with state 4. The test opens the activity with tag 1, fills content, price, name and phone, and clicks submit. It awaits the toast "save_token无效，请重试", lets things settle, and asserts exactly two tokens were issued: the original plus one retry, with no third.